The key handling and the pause-on-hide logic in the game canvas compare against bare numbers: 42 and 35 for the star and pound keys, 50, 52, 54, 56 and 53 for the digit keys, 1, 2, 5, 6 and 8 for game actions, and 400 for the music player's state. A reader cannot tell what each branch reacts to without looking up the MIDP spec, and a wrong value would be hard to spot. These checks should read in terms of the platform's named key, game-action and player-state values. Behaviour must stay exactly the same.

Today `keyPressed` (and the sound prompt in state 113) decides what to do with raw integers. Accepting sound checks for -21, 21 or 42. Declining checks for -22, 22 or 35. Navigation checks pair a digit key code with a `getGameAction` result: 50 with 1 for up, 52 with 2 for left, 56 with 6 for down, 54 with 5 for right, and 53 with 8 for fire. The fallback branch for keys with no game action repeats the -21/21/42 and -22/22/35 sets. `hideNotify` stops the music only when `GMIDlet.music.getState()` returns 400. All of these values except the soft-key codes match MIDP constants, but nothing in the code says so.

The need is readability and reviewability, not a bug fix. Each of those numbers has a standard name. `Canvas` has KEY_STAR (42), KEY_POUND (35), KEY_NUM2/4/5/6/8 (50, 52, 53, 54, 56) and UP, LEFT, RIGHT, DOWN, FIRE (1, 2, 5, 6, 8). `Player` has STARTED (400). Using those names makes the intent of each branch obvious. It also makes pairings easy to check, for example that the code for "2" goes with UP and not with some other action. Since the constants are compile-time values equal to the literals, the compiled comparisons stay the same.

One option is to declare my own private static finals in the class. That would add names but duplicate what the platform already defines, so a reader would still have to check my definitions against the spec. Referencing `Canvas.*` and `Player.*` directly is simpler. `GameCanvas` already extends `Canvas`, so the key and game-action constants need no import. `Player` has to be imported from `javax.microedition.media`, next to the existing `MediaException` import. I qualify the key constants with `Canvas.` even though they are inherited, so that their origin is clear.

The soft-key codes -21, 21, -22 and 22 are the awkward part. MIDP defines no constants for left or right soft keys. These values are probably device-specific, so they stay as literals in both places they appear. Inventing names for them is out of scope for this cleanup, and getting such names wrong would mislead more than the raw numbers do. I also leave the control flow and screen-state numbers untouched, including the odd assignment of 99 immediately followed by a check for 99, so this change stays purely a naming change.

The comment in `hideNotify` refers to "the player's state equals 400". Once the comparison uses `Player.STARTED`, that comment should say the player is started; otherwise the comment and the code describe the same check in different terms. The other comments speak in terms of up, down and fire already, so they still fit.

Testing should show that nothing changed. On a device or emulator, pressing 2, 4, 5, 6 and 8, the directional keys, fire, star, pound and both soft keys should give the same menu movement, selection, pause and back behaviour as before, including the sound prompt accepting or declining. Putting the MIDlet in the background while music plays should still stop the music, and it should stay playing state-correct when sound is off. A quick check that the class compiles with the new import, and that each replaced constant's value matches the old literal, covers the rest.